AccountCreateProfileView stores its session, mail address, password, account id and listener in fields that nothing ever reads. That dead state clutters the class and keeps credentials referenced longer than needed. The class should stop keeping that state, while construction and its public API stay the same.

Today the AccountCreateProfileView constructor copies session, mailAddress, password and accountId into package-private fields. setSdkAccountCreateProfileViewListener stores the listener in another field. Within the class, only accountId and mailAddress are used, and only as the constructor arguments passed to the message string. The stored fields themselves are never read. The Listener interface has no methods, so the stored listener is never called either. I want to drop all five fields and the assignments. The constructor signature and the setter stay, so callers need no changes. The same pattern appears in the other controllers and tasks I'm cleaning up alongside this one.

The fields are package-private, so another class in the same package could in principle read them. I still need to check that package, and any tests, for such access before deleting. Splitting the long constructor line is purely a formatting change. A test should pin down that construction still succeeds and that the message TextView shows the accountId and mailAddress text. It should also check that calling the listener setter does not throw.